The particle renderer and several sibling classes still call the Kotlin runtime helpers through short, unclear names: `c.g.b.l` for the null and equality checks and `c.g.b.g` as the marker type in synthetic companion constructors. These names say nothing about what the calls do. They also tie the code to one packaging of the runtime rather than the standard `kotlin.jvm.internal` API. The code should use the standard, readable Kotlin runtime names throughout, so readers can tell at a glance what each check is. Runtime behaviour must stay exactly as it is.

Today ParticleRenderer imports `c.g.b.l` and calls `l.a` twice. Each call passes a freshly built direct float buffer together with a description string. It also calls `l.c(shaderProgram, "program")` at the top of `bindAttributes`. Its `Companion` has a synthetic constructor that takes a `c.g.b.g` marker. From the argument shapes, `l.a(value, "expression text")` is the check that an expression value is not null, and `l.c(param, "name")` is the check that a parameter is not null. The marker is the default-constructor marker. The names carry none of that meaning, which is the problem.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The expression-value calls become `checkNotNullExpressionValue` and the parameter calls become `checkNotNullParameter`. I keep every message string byte-for-byte, including the truncated "ByteBuffer.allocateDirec…" text, so any failure still reports the same expression. A local wrapper class with friendlier names would only add another layer of indirection, so I'm not doing that. One trap is that `l.a` is overloaded. In CheckUpdateConfigResponse's equals it is the two-object equality check, so it must become `Intrinsics.areEqual` there, not a null check. I have to decide each call site by its argument shape, not by its name.

The same rename goes across BufferUtils, HttpRequest and the CheckUpdateConfig request and response classes. That includes the `(c.g.b.g) null` casts used to build each `COMPANION`. Other callers of these companion constructors, and the remaining files, still need a look so that no `c.g.b` reference is left behind. The files that call `Intrinsics` by its simple name also need the import. Tests should check two things. `bindAttributes(null)` should still throw a null-pointer style failure that names "program". A normal buffer upload should still leave the position at 0, as it does now.